Crash reporting goes through several in-house wrappers: a holder object, a recorder, a custom scope and an app initializer. They are reached in inconsistent ways, even from different packages. Startup should tag crash reports with the hashed user ID the same way everywhere, so reports stay attributable and the wrapper layer no longer needs maintaining.

Right now startupSetup in MainActivity sets the hashed user identifier through CrashReporterHolder.get().setUserId. That identifier is built from the current user's universityId and UsosApi.baseUrl via HashUtils.hashString. Other call sites reach the reporter differently. One imports a CrashReporterHolder from another package and calls crashReporter(). AppUtils resolves a CrashReportScope through AppInitializer. MainActivity toggles a CrashRecorder. These paths probably do not all end up at the same underlying reporter instance, which makes it unclear whether the user ID actually reaches the reports.

I'll call FirebaseCrashlytics.getInstance() directly here, as the touched call sites in handleExtraLogging and MainActivity do. I won't keep a thin holder, because it would only reintroduce the ambiguity. The hashing input stays exactly as it is, so existing user IDs keep matching. One edge case: UserModel.current() can be null, which makes the hashed string contain "null". That behaviour is unchanged here. I still need to check that no other file imports app.crashreporting.CrashReporterHolder before I delete it. A test should confirm that setUserId receives the hash of "universityId-baseUrl".